Google sign-in on the sign-in screen is wired through helpers whose names are unclear: a `c_2` object under a `com.bumptech.glide` package, a `GoogleSignInClientBuilder`, an options constant `k`, and account fields `d` and `c`. It also uses an `ApiException` from our own events package. Nobody can tell what any of this does. It also ties the screen to classes that should not be part of Google sign-in.

The screen should use the standard Google Play services sign-in API directly. It must still ask for an ID token for the web client id and the account email. The presenter must still get the token and email after a successful result.

Today `SignInActivity` builds its Google client in setup. It creates a `GoogleSignInClientBuilder` from `GoogleSignInOptions.k`, requests an ID token for `AppHelper.getWebClientId(this)`, requests email, and obtains a `GoogleAuthClient` through `c_2.q`. In `onActivityResult`, request code 1 turns the intent into a task through `c_2.r(data)`. It calls `getResult` with `app.events.ApiException`, casts the result to `GoogleSignInAccount?`, and passes `account.d` and `account.c` to `authPresenter.signInWithGoogle`. The meaning of `d` and `c` is unclear from their names. The order of the arguments matters, since the presenter expects the token first and then the email.

I'll switch to what Play services itself provides. The options will come from `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` and the client from `GoogleSignIn.getClient`, typed as `GoogleSignInClient`. The result will come from `GoogleSignIn.getSignedInAccountFromIntent`. That returns a typed task, so `getResult(ApiException::class.java)` gives a `GoogleSignInAccount?` without a cast. The presenter will receive `account.idToken` and `account.email`. I could keep the local wrappers and only rename them, but they would still stand between us and the library. They would also keep the Glide import and the project `ApiException` alive for no reason. Calling the library directly removes all of that.

The `ApiException` import changes to `com.google.android.gms.common.api.ApiException`. Any catch clause after the `try` that names `ApiException` by its simple name will then catch the real Play services exception. I still need to check that the catch clause in this method uses the simple name. The null-account branch and the dialog handling stay as they are. The field `googleAuthClient` keeps its name, so code that launches its sign-in intent should keep working. Those call sites still need a look to confirm they only use methods that `GoogleSignInClient` has.

The same move is needed in `SignUpActivity` and in the fragment result callbacks, so no screen still depends on the old helpers. Tests should pin down a few things. The client must be configured with the web client id and the email scope. A successful result must call `signInWithGoogle` with the ID token first and the email second. An `ApiException` from the task must still land in this screen's error handling.